FishCommand looks up the fishing achievement name by gluing several string literals together, which makes the config key hard to read and hard to find by search. The key should be written as one plain literal, and the fishing behaviour should stay exactly as it is.

When a fishing attempt finishes, FishCommand sets IS_FISHING_CACHE_KEY to false. If "achievement.fishing.enabled" is true, it progresses the achievement whose name it reads from config. That key is built as "achievement." + "fishing" + ".name". Every piece is a constant, so the compiler folds them into "achievement.fishing.name" anyway. The split form only hides the real key. Someone searching the project or the config for "achievement.fishing.name" will not find this call site. It also looks as though a variable once sat in the middle. I will write it as the single literal. The enabled-check just above already uses a plain literal, so the two will match.

The resulting string is the same, so nothing changes at runtime. No config entry or other caller needs to change. The same cleanup is going into related skill classes, such as ThiefBot's currency text keys, and other concatenated keys in the project probably deserve a look too. A test only needs to confirm that a completed catch with the achievement enabled still progresses the achievement named by "achievement.fishing.name".